In the polygon-tracing loop of LoadedChunksToPoints, the local variable for the chosen following vertex is called edge2. That name says nothing about its role next to edge and makes the traversal hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The loop walks the boundary of the loaded-chunk region. From the current edge point it looks up candidates in the edges map and takes the first one. While more candidates remain and the sign of a cross-product-like expression matches the sign of direction, it advances the iterator. It then removes the (edge, candidate) pair, recomputes direction from the coordinate deltas, and makes the candidate the new edge, repeating until it is back at starting. The candidate is always the vertex the trace steps to next, so "edge2" only hides what it is. I'm renaming it to nextEdge.

This is purely a rename inside one method. The iterator logic, the signum comparison, the removal from edges and the direction formula keep the same operands in the same order, so the traced polygons and their orientation stay unchanged. The field_9181 and field_9180 names are unclear, but I'm leaving them alone here. Nothing outside this loop refers to the local, so no other change is needed. Any existing test that checks the output polygons for a few chunk layouts, including a shape with a hole, should still pass unchanged.